The favourites test taps the toolbar's favourite button on a web page three times, but it only lets the UI settle between taps and never checks that the page was actually saved or unsaved. A broken favourite toggle would still pass. The test should confirm that the favourite state flips as expected after each tap.

Right now FavoritesJobTest opens an InfoFlowWebWindow, finds the "favo_item" toolbar entry and calls performClick three times, with only settle() after each click. Nothing looks at the favourites store, so the loop exercises the code without checking its effect. I want to read the page URL once from page.getWebWidget().currentUrl before the loop. After each click I wait until FavoriteModel.isFavoriteUrl reports the expected state: favourite after the first and third taps, not favourite after the second. That is the condition tap != 1.

The URL needs UcParamUtil.deleteUcParamFromUrl(url, false) applied first. The stored favourite key probably has the UC tracking parameters stripped, so comparing against the raw URL could never match. That assumption still needs a look in the favourite model. I use app.waitFor rather than an immediate assertion because the toggle may go through the message system asynchronously. The message-ID aliasing elsewhere (GET_CURRENT_URL sharing MSG_GET_CURRENT_PAGE_URL) probably matters for how the favourite code resolves the current URL. The test should pin down exactly this on/off/on sequence.